When the user taps Skip on the account suggestions screen, or when suggestions are skipped programmatically, the app should go on to the registration screen. Right now it posts the route to a navigation channel that is separate from the one the other domik screens use. The skip action should open registration through the same shared fragment-navigation channel as the rest of the flow, so that it is handled consistently.

Right now both onOptionsItemSelected (for action_skip) and the static skipSuggestions helper report the registration event. They then post the result of createRegistrationRoute on the current RegTrack to commonViewModel.registrationNavigation. Other screens are moving to a single set of channels. ChooseLoginFragment, for example, is switching from fragmentLiveData to showFragmentEvent for its next-screen FragmentInfo. So registrationNavigation is probably a leftover name, and it will either go away or stop being observed by the host. I'll post the route to showFragmentEvent in both places and keep postValue and the reporting as they are.

I'm not adding a dedicated registration event. That would mean the host keeps another observer for something that is only "show this fragment." I still need to check that createRegistrationRoute returns the type showFragmentEvent expects, and whether anything else writes to registrationNavigation. A test should check that skipping from either entry point emits the registration route on showFragmentEvent, and that reportRegistration is called once.